StudentList loses its yearTerm value whenever it is passed through a Parcel, because that field comes back null after the round trip. Its toString output also wraps attendList in an extra pair of brackets. Both should round-trip and print faithfully, so that requests built from parcelled data keep the term.

Right now StudentList.writeToParcel writes only studentId and then attendList through writeTypedList. The Parcel constructor reads the same two fields back in that order. The comments even say yearTerm is not parcelled and stays null after a round trip. Any StudentList that crosses an Intent or Bundle arrives without its term. I plan to write yearTerm as a string right after attendList and read it back in the same spot. Appending it at the end keeps the existing field order intact, so the read and write sequences stay symmetric. attendList is already non-null because field initializers run first, and I leave that as it is. A null yearTerm still round-trips, since writeString and readString handle null. The stale comments need updating too.

toString has its own problem. It concatenates "[" + attendList + "]", but a List's own toString already produces brackets, so the output shows them doubled. I'll drop the manual brackets. A test should parcel a StudentList with studentId, yearTerm and several AttendList entries, unmarshal it, and assert that all three match. It should also check that toString has a single pair of brackets around attendList.